SaveManager uses single-letter local names (n for a record-store name, d and n for a task's detail text and display name), which makes the save and load code hard to read. The load loops are worst: two string reads look alike, and it is easy to think they fill the wrong TaskInfo fields. The names should say what each value is. Saved data, read order and runtime behaviour must stay exactly as they are now.

In the actor-saving block and in saveMapData, a local `n` holds the record-store name. It is built from rolePrefix, roleSlot and id % 100, or from mapPrefix and the slot. It is then passed to RecordFile.deleteStore and f.open(n, 6). In the task-loading loops, each entry reads a string into `d`, an int into `id`, and another string into `n`. Then `n` goes to displayName and `d` to detailText. The first string read is the detail and the second is the name, and that order is easy to get backwards when the locals are one letter. I'll rename the store-name locals to `storeName` and the task locals to `detail` and `name`. This is purely a readability fix, so no helper is needed.

The main risk is swapping a read or an assignment by accident. The readString/readInt/readString order has to stay as it is, and detail must still go to detailText and name to displayName, in both the unfinished and the finished loop. Each rename stays inside its own loop or method scope, so `name` should not shadow anything, though I'll check for fields with that name in the class. I also leave `l`, `t`, `f` and the open mode 6 alone. A test that round-trips a save holding unfinished and finished tasks would pin down that taskId, displayName and detailText come back unchanged. It should also check that actor and map stores reopen under the same names.